JoinRoomService's two join entry points have their names the wrong way round. The method used to join a room by its code is called joinRoom, and the lesson join, which carries a start and end time, is called joinRoomByCode. Callers such as the lesson tab and the debug screen's test join therefore read misleadingly. The names and their comments should match what each join does.

Today JoinRoomServiceImpl.joinRoom takes a roomId, credentials, a userId and no times. It passes 0 for both times and false for playback to joinRoomWithTimes. joinRoomByCode takes startTime and endTime, passes 0 as the userId and forces playback off. That is the lesson join, yet its name says "by code". Their comments also call the zeros a missing time window and a zero userId. That probably misstates what joinRoomWithTimes does with those slots: the code join names no user lesson or schedule, and the lesson join names no demo room. I'm swapping the two names rather than adding new ones, so each name matches its use, and rewording the comments to match.

The two methods take different numbers of parameters, so any caller still using an old name with the old argument list fails to compile instead of quietly switching behaviour. The interface declarations and every call site (lesson tab, debug screen) need updating together. The tests should pin down both paths. Joining from today's lesson on the lesson tab must reach ClassRoomActivity with the user in the lesson room. The debug screen's test join by room code must also land in its room.